The reservation search screen drives its banner ad through single-letter AdView methods whose meaning is unclear. They do not match the public Mobile Ads calls that the ad helper and loader now use. The screen should load, pause, resume and destroy the banner through the standard API. Separately, the employee label should be skipped cleanly when the employee lookup returns no values.

In showEmployeeLabel I only bail out when EmployeeDb.getEmployeeValues returns null. The lookup can probably also hand back an empty ContentValues, for example for an id with no matching row. In that case getAsString on the label key yields null, and the rest of the method works with a missing name. I'll treat an empty result like a null one and return early. That keeps the label untouched instead of filling it from nothing.

The ad code is the bigger part. AdConsentHelper.buildConsentForm now returns a standard AdRequest, and AdLoaderTask already uses loadAd, MobileAds.initialize and the named listener callbacks. This screen still calls adView.b(...), a(), c() and d(), and those unclear names won't line up with the updated types. From where they sit, they correspond to loadAd in the eligibility branch, destroy in onDestroy, pause in onPause and resume in onResume. I'll swap each one in place and keep the existing adView null checks and the order relative to the super calls. Remaining callers elsewhere in the project still need a look for the same pattern. A test should pin down two things: an empty ContentValues from the lookup leaves the employee label unchanged, and the activity lifecycle forwards to the matching AdView calls.